The low-battery notification state in AppStateStore is stored in a field called wlanEnabled and is also exposed through a getWlanEnabled() accessor. The WLAN naming misleads anyone reading or using the store. The state should be named and reached only as the low-battery notification it actually is.

The store holds a StateValue<Boolean> field named wlanEnabled. It can be reached two ways: through getWlanEnabled(), and through lowBatteryNotification(), which returns that same field. The callers here all reach this one state under the WLAN name. StatusViewModel pushes true into it when it detects low battery in the foreground. AppEventBus.getLowBatterySubject() hands it out. Both BaseActivity and BaseActivityRaw subscribe to it on the main thread. Nothing in these places has to do with WLAN, so the name is simply wrong. Having two accessors for one value invites someone to think there are two separate states.

I will rename the field to lowBatteryNotification and delete getWlanEnabled(). The existing lowBatteryNotification() accessor becomes the single entry point. The other option, keeping getWlanEnabled() and dropping the other, would preserve the wrong name. Every caller of getWlanEnabled() has to switch to lowBatteryNotification(): StatusViewModel, AppEventBus, BaseActivity and BaseActivityRaw. Behaviour should not change, because the same StateValue instance flows through. A test should confirm that onNext(true) on lowBatteryNotification() still reaches the subscriber obtained through getLowBatterySubject().